The upload notification texts and ids depend on the network state, but they query it through a different object than the one whose status the notification handler is given. As a result, the "wifi lost" text, the choice between the two remaining-files notification ids, and the backup cancel message can disagree with what the handler reports. Separately, the "last scheduled sync success" time is recorded only when two timestamps happen to match exactly, so completed backups often go unrecorded. The notification wording should follow one consistent network source, and a sync that uploaded every file should record its success time.

Right now the notification action asks `syncController` for wifi and mobile state in three places. The first is the remaining-files path, which picks id 6558724 or 6558753 from `isWifiConnected()`. The second is the status message, which wraps the title in parentheses and appends the wifi-lost text when auto-sync mode has no mobile connection. The third is the cancel path, which prefixes the wifi-lost text in backup mode. Meanwhile `registerHandler` receives a `WifiStatusProvider` and passes it to `NotificationHandler`. Two sources of truth for the same question means the texts can contradict the handler.

I'll keep the provider passed to `registerHandler` in a field, `networkStatus`, and route all three checks through it. Wifi goes through `isWifiConnected()` and mobile goes through `hasConnectedMobileNetwork()`. I'd rather store the provider we already get than add another dependency or keep `syncController` for this. That way the handler and the action read the same state object. The field is only assigned in `registerHandler`, so I still need to confirm that every path reaching these checks runs after registration. Otherwise they would dereference null.

The success-time condition compares `uploadQueue.getLastSyncTime() == uploadQueue.getScheduledSyncTime()`. Exact equality of two times is fragile, and it says nothing about whether the session actually finished. The base class's single-upload path already decides by counts, so I'll match it. The condition becomes `getUploadedFilesCount() == getTotalFilesCount()`, and the comment changes to say so. One edge case is a session with zero files: zero equals zero, so the timestamp would be written. I should check whether this completion branch can be reached with an empty session. A partial upload leaves the stored value untouched, which is the intent.

The cancel path calls `isBackupMode()`. I'll make sure the base `UploadFileAction` provides it as a protected helper backed by `uploadQueue.isBackupUpload()`, so subclasses share one definition. Other files change alongside this one. Those include repository and API renames in the base class, the status activity and the share sheet. I'll check that those compile together, but they don't affect this logic.

Tests should pin down several things. The remaining-files notification uses id 6558753 only when auto-sync by wifi is on and the stored provider reports no wifi. The status message gains the parentheses and wifi-lost text only in auto-sync mode without mobile, and only while `activeUploads` is above 0. The cancel message is prefixed with the wifi-lost text and one space only in backup mode without mobile. `last_schedule_sync_sucess_time` is written when uploaded equals total and not written otherwise.